The code wraps plain string concatenations in needless `new String(...)` calls. This happens in the recursive `getFullPath` helper of `IssuePreviewDialogFragment` and in the two places that build the preview thumbnail URL. Each call allocates an extra copy of a value that is already a new String, and it adds noise that static analysis flags. I want these sites to use the concatenated value directly, with the same paths and URLs as before and no change in behavior.

At present `getFullPath` builds "/" + item.getName() + currentPath and wraps the result in `new String(...)`. It does this both when returning at the root (parentId equals 0) and when recursing into the parent fetched through `DBManager.getInstance().getItemByParentId`. `setupViewPager` and the runnable that loads the thumbnail through Picasso do the same for the "/PREVIEWS/thumb_…_1.jpg" URL. String concatenation already yields a fresh String, so the constructor only copies it again. Nothing in these methods compares the strings by identity, so dropping the copy leaves the produced values the same. The null check on `item` stays, and the recursion still stops at parentId 0. I can't rule out that a caller elsewhere compares a returned path with ==, so that is worth a quick search.

I'm fixing this directly instead of pulling the URL into a shared helper. The thumbnail URL is duplicated, but merging it is a separate refactor, and I want this change to stay purely mechanical. The same pattern exists in `SimpleGalleryAdapter`, `GalleryActivity` and `DownloadDataItemAsyncTask`, so I'm cleaning those in the same pass alongside a few similar simplifications such as inlining temporaries. A test should check that `getFullPath` still returns the same slash-joined path for both a root item and a nested one, and that the thumbnail URL string comes out unchanged.